Tests that wait on the main looper with `TestSupport.waitFor` only see replies posted from other threads. Anything a screen schedules for later, such as delayed posts, never runs, so such waits stall and time out. Screens that schedule work need to be testable.

Right now `waitFor` polls a condition. Each time round it calls `idle()` on the main looper's shadow and sleeps 20 ms, giving up after the deadline. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. Anything posted with a delay stays pending for good, because the clock never moves. New tests that open screens, like the teacher and board screens, probably depend on such scheduled work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the thread sleeps. That way fake time roughly keeps pace with real time, and both cross-thread replies and delayed tasks run. Running everything pending at once would jump straight past every delay, including repeating ones, which could loop forever or skip states under test. The Javadoc needs updating, and this requires the `java.time.Duration` import.